The recommendations row on the movie detail screen no longer builds against the rest of the app. The Flamingo SDK now exposes TV detection, the current profile and per-section settings differently. The movie detail layouts and the navigation graph have renamed their views and actions. The image-loading calls in this adapter also use unclear method names. I want this adapter brought in line so the app compiles and the row behaves as before: posters, ratings, the profile's watch progress, D-pad movement to the rest of the detail screen, and opening another movie's detail.

Today the adapter binds each recommended movie into its card. On non-TV devices it turns off focusability. It writes the TMDB rating with two decimals and hides the rating box when the rating is at or below 0.1. It then sets the box's visibility again from a user display preference. It loads the poster through GlideApp and shows a progress bar for the current profile's latest watch entry. It also wires click, key and focus listeners. Click navigates to another movie detail. D-pad down and up scroll the fragment's scroll view and move focus to a bottom or top row. Many external names it touches have moved: FlamingoSDK.isTv() and getCurrentProfile(), UserPreferences.displaySettings() and imageUrl, the binding ids movieRating, progressBar, scrollView, bottomRow and topRow, and MovieFragmentDirections.actionToMovie. The Glide chain calls .i(...) and .I0(), and what those names mean is unclear.

The cause is not a logic bug in this file. The code around it was refactored, and this adapter was left behind. The SDK now offers isTv and currentProfile as properties, as the new TvShowEpisodesAdapter already uses them. Movie-related settings now live under FlamingoSDK.settings.movies, which MoviesGridAdapter already reads. So I follow those patterns instead of adding a compatibility shim in UserPreferences or the SDK. A shim would keep two ways of asking the same question alive.

For the rating box I switch the preference check to FlamingoSDK.settings.movies.gridTmdb. For the poster I call UserPreferences.getImageUrl with the moviePoster source. I write the Glide chain with its readable forms: error for the fallback cover and dontAnimate for the transition. These match the episode adapter, and their intent is unclear in the current chain. The layout ids become tvMovieRating and pbMovieProgress on the card. On the fragment side they become scrollMovieDetail, with hgvMovieCast as the target below and btnMovieWatchNow as the target above. Those are the views the detail screen now exposes for "below the recommendations" and "back to the top". The click action becomes actionMovieDetailToMovieDetail, which keeps the same movie id and title arguments. Someone should still confirm in the nav graph that this self-navigation exists.

Some things I keep exactly as they are. That includes the order of the two visibility assignments for the rating box, the watched.reset() before filtering, and the filter by profile targetId with the latest updatedAt. The empty catch around image loading also stays. The focus-change branch that mirrors hasFocus into the activated state on non-TV devices only needs the isTv rename. The left-edge handling at bindingAdapterPosition 0 is unaffected. A null currentProfile still yields a null id, so no watch entry matches and the progress bar is hidden, the same as before.

Beyond this file, the fragment's binding must actually contain scrollMovieDetail, hgvMovieCast and btnMovieWatchNow. The recommendation item layout must contain tvMovieRating, pbMovieProgress, tmdbRatingBox and movieRecomendationImage. The generated MovieFragmentDirections must offer the new action. These probably come from layout and nav-graph edits made alongside this one, and each needs a look. Any other adapter still calling the old SDK methods will fail the same way.

A test should pin down several points. The rating box is visible when gridTmdb is on and gone when it is off. The rating text is formatted to two decimals. The progress bar shows the current profile's latest progress and is gone when there is no matching entry. On a TV configuration, D-pad down focuses the cast row and D-pad up focuses the watch-now button. Clicking a card navigates with the movie's id and title.